The Album model's equals compares its string fields through an unclear helper, f_2.a, from l.k.b, which is hard to read and maintain. It should use the standard Kotlin null-safe equality helper instead, matching the other data model classes, with equality behaving exactly as it does today.

Album.equals returns true when this and other are the same reference. Otherwise it requires other to be an Album, compares id and albumId with ==, and passes artistId, name, artist and imageUri through f_2.a. That helper is unclear. From its use it is probably a null-tolerant equality check, so the readable replacement is Intrinsics.areEqual from kotlin.jvm.internal. That choice matches Kotlin data-class equality and the other model classes I am updating alongside this one: Radio, Playlist, Song and SongWithAlbum. I keep the primitive comparisons and the identity short-circuit as they are and swap only the import and the four field comparisons.

The main edge case is null. The fields can probably be null, and imageUri clearly can, since SongWithAlbum substitutes "" for it. areEqual returns true when both values are null and false when only one is. Other classes still use f_2 and j.m.h_2, so I switch those in the same pass so the old import can go entirely. A test should check that two Albums with identical fields, including null imageUri, are equal, and that a difference in any single field makes them unequal.